When a training course has a chapter with an unlock delay, the chapter list shows that chapter as locked. If the member keeps the course screen open until the unlock time passes, tapping the still-visible row should open the chapter without leaving and reopening the course. This behaviour needs a regression test. Without one, a member who waits on the screen could later find the chapter stays stuck as locked.

The course tests already cover seeding a course, completing chapters and opening the course screen. None of them covers a chapter whose lock expires while its row is on screen. The risk is that the row decides whether it is locked once, when it is bound, and then ignores taps even after `unlocksAt` has passed. I want a test that shows the decision is made against the current time when the tap happens. Whether the production code already works this way needs a look, but this test pins the behaviour either way.

The setup seeds two lesson chapters, the second with `unlockDuration` 20000. It completes the first through the progress endpoint with an empty sections body. It then reads `unlocksAt` for the second chapter from the server's progress, so the test waits for the real unlock time instead of guessing. After opening the course, it checks that the second row's `btn_chapter` is GONE. That proves the row really starts out locked, so a later pass cannot come from a chapter that was never locked. The test then sleeps until just past `unlocksAt`, with a small margin and clamped at zero, and taps the same row without rebinding the list. It asserts that the next started activity is `NbTrainingSectionActivity`. The sleep makes the test slow, but a shorter `unlockDuration` could expire before the course screen finishes opening, and then the initial locked check would be unreliable.